The view method that re-enables input after `disableRootView` is called `onPageStop`. That name reads like a page lifecycle event, so callers misread what it does. It should be named as the plain counterpart of `disableRootView`, and every view and listener should use the new name.

In `MarketingView.onClick`, loading is shown and `disableRootView` runs before the id check. Every branch that sends no request then calls `onPageStop` and `setLoadingVisible(false)`. The failed-result path does the same, while a successful result closes the view. So `onPageStop` is really "give input back", not a page ending. The dialog dismiss listeners, purchase-cancel callbacks and "default" click branches across the app use it the same way. Comments such as "Clicks on any other view end the page" show how the name misleads.

I will rename the `MvcView` method itself rather than add a second alias. Two names for one action would keep the confusion alive. Because the name changes on the interface, the base implementation and every caller must move together. I still need to check for any subclass that overrides `onPageStop`, since that override would stop overriding and fail silently. Behaviour must not change: the double call in `RegistrationEmailDismissCallback` stays a double call. A test should pin that the non-claim path and a failed agree result in `MarketingView` leave the root view enabled and loading hidden.